The app component exposes its shared objects under misleading names. The API manager is reached through dataManager(), Gson appears under an unclear type name, and other accessors are misnamed too. Screens and tests need accessors whose names and types say what they return, so they can be wired without guesswork.

Today AppComponent hands out the ApiManager as dataManager() and the CacheProvider as cacheService(). It returns the error handler as errorHandlerFactory() and the com.jess.arms.base.d object as appLifecycles(). Gson is typed as com.google.gson.e, which says nothing. A caller such as a session test, which needs the user service and the error handler from the real Application's graph, has to guess what each accessor yields. I will rename them to apiManager(), cacheProvider(), errorHandler() and appDelegate(), and type gson() as Gson with an import. I am keeping the odd return types like me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.d as they are, since renaming those types is a larger job.

The component implementation, AppComponent2, must be changed in step. Its gson field already needs to become Provider<Gson>, and its overrides need the new names. Every caller of the old accessor names across the project also needs a look. A test should build the real Application, then reach apiManager().getUserService() and errorHandler() and use them in a real request.